The Room DAO interfaces under the wrapper classes now use new method names. The wrappers still call the old names, so the database module no longer builds. Point each wrapper at the renamed DAO methods and keep the wrappers' own public signatures unchanged, so callers are unaffected.

This wrapper is a thin pass-through. Its insert overload taking userId, testTime, deviceId, hr, stress, breathRate, oxygen and hrv, along with getSince and countByUser, forward straight to DatabaseLibApplication.database.rapidTestDataDao() using the old method names insertTestData, getSince and countByUser. Those names are gone from the DAO, so I'll point the calls at deleteRecord, findRecordsBefore and getLatestUpdateTime. The wrapper names and parameters stay the same. Renaming the wrappers would spread the change into every caller for no gain. The same repointing is needed in the sleep, step count, sleep eval, device sync and oxygen/BP wrappers.

Some new names read oddly next to their wrappers. An insert forwards to deleteRecord. getSince becomes findRecordsBefore. countByUser, which returns Long, becomes getLatestUpdateTime. I still need to read the @Query or @Insert annotation behind each one to confirm the SQL does what the wrapper name promises. The return types also have to match: Long for the count and List<RapidTestDataEntity> for the range query. A test should insert a row through the wrapper, read it back with getSince, and check that countByUser matches the number of rows.